The wall test suite covers sending text and location to another user, but it has no end-to-end check that a voice message works. A regression in recording, uploading, delivering or playing voice notes would go unnoticed. I want a test in which user A records a short voice memo with a title, sends it to user B, B sees a "voice" message carrying that title, and B's playback screen fetches the recording and reports it ready to play.

The existing WallActivityTest tests open a wall with B through openWallWithB, drive the wall menu, hand the started activity's result back with returnToWall, and read what B received through seenByB. The location test follows exactly that pattern, so voice can reuse it. What is missing is coverage of the RecordingActivity round trip and of VoiceActivity on the receiving side. Both involve hardware Robolectric cannot provide: RECORD_AUDIO has to be granted on the application shadow before the menu item is selected, and MediaRecorder never writes real audio.

To stand in for the microphone I write a few bytes into the file the recorder would have produced. That file lives in the private field mVoiceFile, which I reach by reflection after pressing btnRecord so the path is already set. Adding a test-only accessor to RecordingActivity is the other option, but I would rather not change production code for this. The title goes into etVoiceTitle, then btnSendVoice sends it, and returnToWall delivers the result to the wall.

On B's side the test checks that the sent value has message_type "voice" and that body equals the title. It then loads the stored message with CouchDB.findMessageById using the sent _id and passes it to VoiceActivity as the "message" extra. The download is asynchronous, so I wait with ChatStub.waitFor until ivPlayPause is enabled, then check that tvVoiceStatus shows the voice_ready string. The wait matters: checking right away would fail at random. Asserting both the enabled button and the status text confirms the file actually arrived, not just that the activity opened. The test needs a TextView import.